After an SMS payment is sent, the countdown page keeps polling the order state. If several polls are already queued when the order turns paid, every reply opens its own result page, so the user sees the result more than once. Leaving the countdown page early, for example by cancelling, also does not stop it: when the timeout later expires, a result page still appears. A payment should lead to exactly one result page, and a page the user has left should open none.

Today `DXTimerActivity` starts `countdownTimer` and polls the order state on an executor. Each reply reaches the handler as message 117 and is handled on its own: a null JSON object jumps to the result page, and a paid state probably does too. Nothing checks whether a result has already been reported. Once the order is paid, each poll that was queued before the first paid reply still runs, and each of those replies opens another page. The activity also has no `onDestroy`, so after the user leaves, the countdown keeps ticking and its timeout can still open a result page.

I want two guards. In the 117 case I stop early when `isFinishing()` is true. That one check covers both a page that has already reported its result, which probably calls `finish()`, and a page the user has left. I prefer it to a separate "reported" flag because a flag would not cover the second case. I also add `onDestroy`, which cancels `countdownTimer` and calls `shutdownNow()` on the executor so no new polls start. The executor may never have been created, so I check it for null. `shutdownNow` does not remove replies already posted to the handler, which is why the `isFinishing()` guard is still needed.

The tests in `SmsPayTest` should pin down both cases. In the first, I mark the order paid, let three ticks queue three polls, wait for those requests to reach the server, and drain the main looper. Exactly one started activity should then be found on the timer page. In the second, I build the timer page with `Robolectric.buildActivity`, click "sdk_cancel", and take it through pause, stop and destroy. After idling the main looper for 91 seconds, `getNextStartedActivity()` should be null. These tests need `assertNull`, `Robolectric` and `ActivityController` imported.